This class compares app type and region tree mode against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess that 4 means "theme app", 1 means "category list", and 0 to 3 mean all regions, Germany, Austria and Switzerland. The app's properties class already defines named values for these cases. The literals should be replaced with those names so the code says what it means and cannot drift from the shared definitions if they change. Behaviour, including request URLs, icon lookups and region loading, must stay exactly the same.

Several places in this class branch on plain integers. The two icon loaders check `apptype == 4` to choose between the theme-app icon URL, built with `String.format(themenAppIconUrl, category, category)`, and `getIconUrl(category, touren)`. The generic web fetch does the same check, and in the theme-app case it strips a leading slash from the request. The update routines call `recieveTourOrPoisFromWeb(request, 1)` for category-based updates and `recieveTourOrPoisFromWeb("oois/" + requests[i], 4)` for the theme-app path. The region tree loader reads `AppProperties.getRegionTreeMode()` and compares the result against 0, 1, 2 and 3 to decide whether to fetch the DE, AT and CH trees together or only one of them.

None of these numbers explain themselves, and the same meanings are defined elsewhere as named values in `AppProperties`. For the detail-list cases these are `DETAILLIST_CASE_THEMEAPP` and `DETAILLIST_CASE_CATEGORY`. For the region modes they are `REGIONTREE_ALLREGIONS`, `REGIONTREE_GERMANY`, `REGIONTREE_AUSTRIA` and `REGIONTREE_SWITZERLAND`. If any of those values were renumbered, this class would quietly go wrong. I want every comparison and every call argument here to refer to the shared names. I am not adding new constants locally or introducing an enum. Those constants are clearly what the rest of the app uses, and an enum would force changes to every caller and to the stored region mode setting. That is far more than a readability fix needs.

The work is mechanical, but I need to check that each constant's value matches the literal it replaces. `DETAILLIST_CASE_THEMEAPP` must be 4, `DETAILLIST_CASE_CATEGORY` must be 1, and the four region constants must be 0 through 3 in the order all, Germany, Austria, Switzerland. I still need to confirm this in `AppProperties` itself. If any of them differs, swapping it in would change behaviour, and that is the one thing this cleanup must not do.

One spot reads oddly once names are used. `recieveRegionTreeFromWeb` calls `getFromWeb(request, 4)`, so it passes the theme-app case for a region tree request. That value controls how `getFromWeb` builds the request, including the leading-slash trimming. Changing the value here would alter which URL gets fetched. So I am substituting the matching name, `DETAILLIST_CASE_THEMEAPP`, and keeping the behaviour as it is. Whether region requests should use a dedicated case is a separate question that probably needs a look later.

Other places in this file may still use bare app-type or mode numbers, and so may callers elsewhere. I should search for remaining comparisons against `apptype` and `regionTreeMode` so the cleanup is consistent. This class only needs the existing constants, so no other files have to change.

A test should confirm that nothing observable moved. For each region tree mode value, the loader should request the same set of country trees, all three for the all-regions mode and exactly one otherwise. The icon loaders should still produce the theme-app URL only for the theme-app case. The request sent by `getFromWeb` for a theme-app call should still have its leading slash stripped. A simple assertion that the constants hold 0, 1, 2, 3 and 4 as expected would also guard against later renumbering breaking this class without notice.